Alert views built on the shared base class are awkward to write and do not match the vocabulary that newer callers use. Every subclass has to implement the content, shown, dismiss-started and dismissed hooks even when it has nothing to do there. Display rules such as persistence, duration, scope and show eligibility are only reachable under the old names. Host-activity tracking also depends on the lucky-bag manager, which has nothing to do with alerts. I want alert subclasses to override only what they need, while existing alerts keep working unchanged.

Right now `AbsAlertView` declares `onContentReady`, `onShown`, `onDismissStarted` and `onDismissed` as abstract, so every concrete alert must provide all four. Display behaviour comes from `isPersistent`, `getDisplayDuration`, `getScope` and `shouldShowOn`. When the view is attached inside a `VoiceAlertContainer`, it registers `hostLifecycleCallback` with `LuckyBagManager`. On detach it always unregisters there. `getView()` is marked `override`, so one of the implemented interfaces (`IGreyItem` or `SpeedOptions`) must currently declare it.

There are two problems. The abstract hooks force boilerplate on simple alerts. The naming also differs from what other code is moving toward: a "stay / stayTime / scope / shouldShow" style for display rules, plus `initView`, `onViewShow`, `onSwipeOut` and `onViewDismiss` for lifecycle. Routing activity callbacks through a lucky-bag class couples the alert base to an unrelated feature. The callback registry is moving to `LifecycleCallbackManager`, so I point both register and unregister there. The attach-only-for-`VoiceAlertContainer` condition and the unconditional unregister stay as they are.

I will not rename the existing methods. I add the new names as open methods that delegate to the old ones: `stay()` returns `isPersistent()`, `stayTime()` returns `getDisplayDuration()`, `scope()` returns `getScope()`, and `shouldShow()` returns `shouldShowOn()`. The old abstract hooks become open with defaults that forward the other way. `onShown` calls `onViewShow`, `onDismissStarted` calls `onSwipeOut`, `onDismissed` calls `onViewDismiss`, and `initView` calls `onContentReady`, which is now an empty default. This way existing subclasses that override the old hooks still compile and behave the same. New subclasses can override whichever name they prefer, and callers can use either vocabulary.

There are edge cases. A subclass that overrides `onShown` (or the other old hooks) without calling super will never reach the new `onViewShow`-style hook, so mixing both in one subclass needs care. Callers that switch to `stay()` or `scope()` will not see a subclass's override of `isPersistent` unless the new method still delegates, which it does by default. A subclass that overrides only a new display-rule name changes behaviour only for callers that use the new name. `getView()` becomes a plain open method because the interface probably no longer declares it. Any subclass still marking it `override` of the interface should be checked.

Other work is needed too. `LifecycleCallbackManager` must expose `registerActivityCallback` and `unregisterActivityCallback`. The interface change around `getView` needs to land together with this. Whatever creates alerts should probably call `initView` before `bindData`. Tests should check two things: each new display method returns the old one's value by default, and each old lifecycle hook other than `onContentReady` invokes its new counterpart. Attach inside a `VoiceAlertContainer` should register with the new manager, and any detach should unregister. A minimal subclass that overrides none of the hooks should compile and show without errors.